The material AI training endpoint reports "执行成功!" but never actually writes the training rows into the ejc-ai database. It builds the insert statement and connection URL, then does nothing with them. The database password is also read from the username setting, so it could never be configured correctly. The rows should really be stored, and a failed write should come back as an error, not as success.

Right now, for each training item, MaterialAiApi concatenates an insertSql from the aiMaterialTrainVO fields and a jdbcUrl from jdbcaddr and jdbcport. It then leaves the block and eventually returns CommonResponse.success. Nothing is ever sent to the database. Even if it were, the password field carries @Value("${ejc.ai.train.username:...}"), so it would receive the username. I'll point that annotation at ejc.ai.train.password and keep the same placeholder default.

To do the write I'll use plain JDBC right where the URL is built. I'll load the driver class named by the existing driver field, which probably comes from configuration. I'll open a Connection and Statement with try-with-resources so both are closed per item, and call executeUpdate on insertSql. This fits the code's existing approach of hand-built URLs and SQL without pulling a datasource bean into this class. Any exception is logged and returned as CommonResponse.error with its message.

One edge case matters: returning on the first failure means rows already inserted in earlier iterations stay in place, with no rollback. Opening one connection per row is simple but not cheap for large batches.

A test should pin down three things: a successful call really inserts the row, the password comes from ejc.ai.train.password, and a connection or SQL failure yields an error response rather than success.